The UI code that handles data-engine replies checks the status in msg.arg1 against bare numbers. 1 means success, 202 means a server error, and 200 is used in at least one screen as a network error. These literals are repeated across the magazine category list, featured list, category list, recommend detail screen and the home-screen widgets. Their meaning lives only in scattered comments, so a typo or a changed code on the engine side would fail silently. I want every caller to refer to one shared, named definition of these status codes. Behaviour must stay exactly as it is today.

In MagazineCategoryFragment, each branch of onMessage (the first case, case 126 and the one after it) first checks the reply id against mRequestMagazineListId or mRequestMoreListId. It then branches on msg.arg1 == 1 for success. On failure it compares msg.arg1 with 202 to choose LOAD_MORE_SERVER_DOWN over LOAD_MORE_FAILED. The third branch sets mFirstPageDone before that check. FeaturedFragment, FromCategoryFragment, the three widget providers and StoreRecommendDetailActivity repeat the same pattern. The recommend screen also treats 200 as a network error and then checks NetworkUtils.hasNetwork to pick its message.

The problem is that the protocol is spread across nineteen places as raw ints. Nothing ties the 1, 200 and 202 in the fragments to whatever produces them in the engine layer. Comments such as "arg1 202 selects the server-down text" are the only documentation.

I plan to put the codes as int constants on RPCClient in the engine package: STATUS_OK, STATUS_NETWORK_ERROR and STATUS_SERVER_ERROR. Each consumer then imports RPCClient and compares against them. I am choosing RPCClient because the reply codes probably originate there, so the definition sits next to the producer. I am not using a per-class set of private constants, because that only moves the duplication around. An enum doesn't fit either, since Message.arg1 is a plain int and every handler would need a conversion step. The constants have to be static final ints holding exactly 1, 200 and 202, so every comparison compiles to the same check as now.

On edge cases, any arg1 value other than the named ones must still fall into the existing else paths: LOAD_MORE_FAILED in the fragments, the unknown-error handling in the widgets, and the generic error state in the recommend screen. I am keeping those fallbacks untouched. The id matching, the resets of mRequestMagazineListId and mRequestMoreListId to 0, and the mFirstPageDone ordering also stay as they are. The comments that cite the numbers can probably stay, but they should read consistently with the new names.

Beyond the UI files, I still need to check where RPCClient or the data engine assigns arg1. Ideally those sites use the same constants, otherwise the link stays implicit. I also need to look for other handlers in the project that compare arg1 with literals, so none is missed. A test should pin the three constant values to 1, 200 and 202. It should also feed a handler such as MagazineCategoryFragment.onMessage messages with each status and with an unknown one. Then it should assert the resulting mLoadMoreState (server-down versus failed) and the success path that builds mMagazineList, matching today's behaviour.